Posting JSON through the network helper garbles non-Latin text, because the request body is encoded as ISO-8859-1 even though the client is configured for UTF-8. Each call also leaves its HTTP client's connections open. Requests should carry UTF-8 bodies and release connections when done.

The JSON post builds a fresh client from getNewHttpClient, wraps the payload in a StringEntity made with only the string, and sends it. The existing comment already admits the problem: that constructor encodes with the library default ISO-8859-1 rather than the UTF-8 the client params declare, so any character outside Latin-1 turns into question marks on the wire. Passing HTTP.UTF_8 to the constructor fixes the bytes. The Content-Type header set on the request still takes precedence over the entity's text/plain type. It probably already names UTF-8, but I should check that the header's charset agrees with the new encoding.

Separately, every call creates a client and never shuts down its connection manager, so connections pile up. I'll shut it down in a finally block so it runs on success and on exceptions alike. I need to confirm the response is fully read into resultArray before that point. A test should post a string with multibyte characters and assert the server receives the exact UTF-8 bytes.